The driver documents API declares its responses as Singles of nullable values, such as a Single of a nullable penalties DTO. RxJava 3 Singles never emit null, so every caller has to handle a null that can't occur. The return types should be non-null to match RxJava 3.

In DriverDocumentsApi, fetchDocuments, fetchPenalties and payPenalties each return a Single whose element type is marked nullable. fetchDocuments even returns a nullable MutableList. RxJava 3 Singles cannot deliver null. If Retrofit gets an empty body, the Single ends with an error and does not emit. The nullable type arguments say something that isn't true and push callers into pointless null checks. I'll make the outer types non-null and keep the rest as is. The items inside the documents list stay nullable, and so does the request body of payPenalties, because this change is only about what a Single can emit. The PersonalApi Singles get the same cleanup, and one file's import moves from reactive.Single to the RxJava 3 Single.

With non-null types, callers that use safe calls or elvis on these results will probably show redundant-null warnings, and some may stop compiling, so each use site needs a look. A test should check that an empty response body makes the Single error rather than emit null.